The diagnostic log repository still exposes Java-style mutable list types, and those no longer match what the reworked Room DAO returns. The repository, and its view model, should expose read-only lists. The one-shot query may come back null, and exporting should still work in that case.

Right now DiagnosticLogRepositoryImpl returns MutableList<DiagnosticLog> from getDiagnosticLogs() and LiveData<MutableList<DiagnosticLog>> from getLiveDiagnosticLogs(), and it just forwards whatever diagnosticLogDao hands back. The DAO is being redone, and its generated DiagnosticLogDao_Impl declares java.util.List in its imports, so probably the DAO interface now gives List<DiagnosticLog>? for the suspend query and LiveData<List<DiagnosticLog>> for the live one. I could cast or copy into a mutable list to keep the old signatures. Nobody in this file mutates the result, though, so it is cleaner to pass the DAO types straight through.

The export path loops with forEach. Once the list is nullable, I need a safe call there. A null result then gives the same empty output that no logs already give, which fits the comment about empty exported data. The repository interface needs the same signature change, and so does DiagnosticLogsViewModel's liveDiagnosticLogs and diagnosticLogs. Observers in the UI probably need a look too. A test should check that a null DAO result exports an empty file, and that non-empty logs end every line with "\n".